Diagnostic messages on the category detail screen, and across the app, still go through the old LogManager.addLog helper. Logging should move to the app's shared debug logger so every screen reports the same way and the old helper can be retired.

In KategoriDetayActivity, LogManager.addLog is called twice. Once in setup, after the category is read from the extras, to note that the screen opened. Once in the toolbar back-button click handler, just before finish(). The same calls appear in CategoriesActivity, KategorilerActivity, the About screens, CoverFlowAdapter, Encryption and others. The need is consistency rather than a bug: the project is moving to a single logger. Here that means importing DergilikLogger and calling its logDebug with the same message text. I will not add a local wrapper or keep both loggers side by side, because that would only put off removing LogManager.

The message strings, including their leading spaces, stay exactly as they are, so any log filtering or searching keeps working. The control flow stays the same too: the logs fire at the same points, before setToolbar and before finish(). Every file that imports LogManager has to switch over, or the build breaks once LogManager is gone, and some of these files also move their view imports to androidx at the same time. This file is probably best checked by compiling it and confirming the screen still opens and the back button still closes it.